The notification presenter, like several other presenters, refers to the networking callback and error types through short names whose meaning is unclear. It also reads the app's data manager through a `dataManager` accessor that may not match the app object. The presenters should use the networking library's real listener and error types and reach the data manager consistently, so the code builds and reads plainly.

Right now `NotificationPresenter` gets its `DataManager` from `TravesysApp.Companion.get(context).dataManager`. In `loadNotifications` it passes `dataManager.getNotifications` an anonymous `n<NotificationResponse>`, and that listener's `onError` takes a `c.b.e.a_2`. What those names refer to is unclear. The listener contract clearly matches `ParsedRequestListener` from the androidnetworking library, with `onResponse` for the parsed body and `onError` receiving an `ANError`. So I'll name those types directly. The sibling presenters (FAQ, crash report, airlines, flight list, frequent flyer, user profile) get the same treatment. Some of them go through `getComponent(...)` rather than `get(...)`, and all of them move to `get(...).mDataManager`. I think `mDataManager` is the field the app object actually exposes, but I still need to confirm that in `TravesysApp`.

Here I'll import `ParsedRequestListener` and write `ANError` fully qualified in the `onError` signature. The behaviour stays the same. When no view is attached, both callbacks do nothing. On error, an attached view gets `showEmptyState()` and the error details are dropped. A test should check exactly that: a response goes to the attached view, an `ANError` triggers `showEmptyState`, and neither callback touches a null view.